The binding classes match their variable ids against a hard-coded literal 1. Some of them mean the model and some the view model. That literal only works if the generated BR ids happen to line up. Bindings should accept and notify using the real BR id for their variable, so they keep working whatever numbering the generator assigns.

Right now LogItemBinding.setVariable accepts a variable only when variableId equals 1. It then stores it as the CommonModel, sets dirty bit 0x1 and calls notifyPropertyChanged(1). The same literal 1 stands for "model" in some bindings and "viewModel" in others. Both cannot actually be 1 in a single BR table. So at least one family of bindings is probably rejecting or mis-notifying its variable whenever callers pass BR ids. I want to compare against BR.model here, and against BR.viewModel in the view-model bindings, and notify with the same constant.

I could define a local constant instead. That would still be a guess at the numbering, so importing com.valvotra.wallpaper.BR is the honest fix. The dirty-flag bits stay as they are because they are internal. The comments that say "id 1" become stale and should be reworded. A test should set the variable with BR.model and check that setVariable returns true and the model is stored. It should also check that any other id returns false.